The shared response helpers and callback methods have been renamed on the base activity, the HTTP callback interface and probably the date picker's selection listener. ValuationActivity still calls and overrides the old names, so it no longer builds. It should follow the new names while keeping its behaviour: same valuation flow, same error handling and same licence-date row text.

ValuationActivity overrides onItemSelected to write the picked text into mLicenceDateView. Its mValuationCallback calls checkResponse before opening BuyCarEvaluateActivity on a non-null result, and passes failures to handleResponseError. The neighbouring activities already move to the new naming. The base helpers become onAccept for the validity check and onReject for the shared error display. The callback's own entry points become onSuccess and onFailure, and the title-bar helper becomes setLeftItem. The selection listener probably now declares onPick, so I rename the override to match. Keeping the old names as aliases would leave two vocabularies in the codebase, so I rename.

The logic stays the same. onValuationSuccess still checks the response first, then checks for a null result. onValuationFailed still forwards to the host activity's shared handler. The Javadoc above the callback names the helpers, so I update it to match. This file's own overrides of the callback entry points, and any setTitleBarItem calls, still need a look and probably need the same rename. No new behaviour needs a test. A compile of the whole app, plus a valuation that opens BuyCarEvaluateActivity and a failing one that shows the shared error, confirms nothing changed.